The view binding classes for the native ad layouts, such as SmallNativeAdBinding, look up their child views through R.ViewIds, a name that does not match how the rest of the project refers to view IDs. Every other Android resource reference uses the standard generated R.id class. That makes these bindings awkward to read and keep in sync with the layouts. They should resolve the same views by the same IDs through the usual R.id references, so the ad bindings use the resource naming everyone expects. Behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now SmallNativeAdBinding.bind walks a fixed sequence inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the first missing view in order. It casts rootView to NativeAdView in the middle of that sequence. Every ID comes from the fully qualified R.ViewIds class. I want each lookup to point at R.id with the same member names. These are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_notification_view_small_banner, lin_as_header_small_banner and linear_ads_shows_small_banner.

The simplest approach keeps everything else alone. I only switch the qualifier, and I keep the fully qualified package prefix that this file already uses. That avoids touching its imports. The sibling bindings WaSmallNativeBinding, SmallNativeAdBinding2 and NativeAdLayoutBinding get the same treatment, with each file keeping its own existing style. SmallNativeAdBinding2 imports ViewIds directly, so there I drop that import and write R.id in both the id assignment and the findChildViewById argument. I shouldn't add an alias or a forwarding class named ViewIds. That would keep the odd name alive and hide which class really defines the IDs. Other files probably still reference R.ViewIds, so I need to search the whole project for remaining uses before the build is clean.

Edge cases are about keeping behaviour exactly as it is. The order of lookups has to stay the same, so the missing-view error still reports the first absent ID. The NativeAdView cast stays where it is, so a wrong root type still throws ClassCastException rather than the missing-view error. Each R.id member has to exist in the layouts with the same view types, or the lookup fails or casts wrongly. A test should inflate the small native layout and bind it successfully. It should also check that a layout lacking, say, ad_body produces an error naming that ID.